The debounced click listener still depends on a cryptically named zero-argument function type, and on a ref holder whose field is an unclear `n`. That type does not match what the rest of the project now passes in, which is the standard Kotlin `Function0` from the click and delay helpers. The listener should accept and invoke standard Kotlin function types, so that callers interoperate cleanly and the debounce logic stays readable.

Today `DebouncedClickListener` stores a `wh.a_2` and calls its `e()` method. It also reads and writes the previous-click time through `LongRef.n`. On every click it records the current time, even when the click is swallowed. It only forwards the click when the gap since the previous click is more than 300 ms. The surrounding helpers are moving to `kotlin.jvm.functions.Function0`: `setDebouncedClickListener` and `runDelayed` in `ViewUtilsKt` now take it, and the new `RunnableAction` casts to it. This class therefore has to accept `Function0` in its field and constructor, or those callers won't compile.

I'll swap the field and constructor types to `Function0` and call `invoke()`. I'll also use `LongRef.element`, which is the real field name on `kotlin.jvm.internal.Ref.LongRef`. I'm deliberately keeping the behaviour identical: the timestamp still updates on swallowed clicks, the threshold stays strictly greater than 300 ms, and the `Math.abs` stays. A test should pin down three things. A click 300 ms or less after the previous one, measured from that previous click, does not invoke the function. A click more than 300 ms after does invoke it. A rapid stream of taps keeps getting suppressed.